The Retrofit service singleton is now called ApiConfig instead of ApiClient, but BannerService still calls ApiClient.getInstance() to build its BannerApi, and its doc comment names ApiClient. Banner listing should go through ApiConfig like the other repositories, so the project builds and its documentation stays accurate.

BannerService has two methods, listBanners and listBannersByType. Each one calls ApiClient.getInstance().createRestService(BannerApi.class) and returns the result of getBanners or getBannersByType(type) directly, with no caching or mapping. The singleton that provides createRestService is being renamed to ApiConfig across the data layer. NameListRepositoryImpl, MessageRepositoryImpl, UserRemoteSource and the others are changing the same way, so any reference left to ApiClient probably stops compiling. I only need to swap the receiver in both calls and update the class comment. The behaviour stays the same: the same BannerApi interface, the same methods, and the type argument still passes through unchanged.

A few other files also move from MiscApi to ExportApi and from TaxFormReceiptApi to ImageApi. BannerApi keeps its name, so this file doesn't need that kind of change. There is no new logic here to test. The thing that matters is that the project compiles. A simple check would confirm that each method still reaches the matching BannerApi call, and that listBannersByType forwards its argument as it is.